The Room DAO implementations in the cache layer call Room through one-letter names: c() for the adapter's query, a() for insert, and b(), c(), h() and e() on the database for thread checks and transactions. They also use the database's e field for LiveData invalidation. These calls are unreadable and tie our code to names that are not part of Room's documented API, so a Room update can break them silently. The DAOs should call Room's documented API names and behave exactly as they do now.

The balance DAO calls the database's b() and then c(), inserts through the adapter's a(), and calls h() before e() in a finally block. The code comments already say what each call means. b() rejects main-thread access, c() begins the transaction, h() marks it successful, and e() ends it, rolling back if insert threw. The adapters override c() to supply their SQL. For observation, the DAO reaches the invalidation tracker through the field e. The Callable's finalize releases the statement with e(). None of this says what it does, and it only works while Room keeps those exact member names. That is the real risk.

The fix is a name-for-name mapping with no change in logic. The adapters override createQuery(). The DAO calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, inserts through insert, reaches invalidationTracker, and calls release on the pooled query. I keep the order exactly: the main-thread assert comes before the transaction opens, and endTransaction stays in finally. The NativeUtils.getString query IDs stay as they are. The finalize-based release is odd, but this change should not touch its timing. It still relies on finalization, and reworking that belongs to a separate change.

Every DAO has to move at the same time, and each must compile against the same Room artifact: the content management DAO, SvnDaoImpl, ContactDataDaoImpl and the rest. That includes the Java imports, where androidx.room.k becomes RoomDatabase, e becomes EntityInsertionAdapter, d becomes EntityDeletionOrUpdateAdapter, m becomes RoomSQLiteQuery and p becomes SharedSQLiteStatement. The bind overrides must still match the adapters' abstract signature. An instrumented test on an in-memory database should pin down three things. First, a Balance insert is readable through the LiveData. Second, a throwing insert leaves no row. Third, a main-thread call still fails.